The insetBounds helper in ConnectorRouter uses unclear local names, ptr for the node's rectangle and sq for the inset result. I want clearer names so the helper reads easily when maintaining the routing code. Its behaviour must stay exactly the same.

insetBounds takes the node's rectangle from context.getRectangle(c) and looks up the group node insets data provider by GROUP_NODE_INSETS_KEY. If no inset is found, it returns that rectangle unchanged. Otherwise it builds a new Rectangle moved right by inset.left and down by inset.top, with width reduced by left plus right and height reduced by top plus bottom. The logic is fine. The trouble is the names: "ptr" suggests a pointer and "sq" a square, and neither fits a general rectangle. I'll rename them "bounds" and "inner", which say what each value is: the node's full rectangle and the area inside its insets.

This is a rename of two locals, so no other code needs to change and no behaviour should change. Large insets can still give a negative width or height, as they can today. I'm not changing that here. The existing routing tests should pass without edits, and no new test is needed.